After a successful playtime sync, the stored local playtime total is only reduced by the time passed in the current call. Time that built up from earlier failed syncs was already sent, but it stays in the total and gets sent again. A successful sync should clear the stored playtime that it sent.

Today the function adds localPlaytimeMs to the stored total when the sync fails and subtracts it when the sync succeeds. A success should mean that currentPlaytimeLocal, the stored value read before the call, has reached the server. Subtracting only this call's localPlaytimeMs leaves the difference behind. With 120000 stored and 30000 passed, 90000 remains after a success, so time that was already sent goes out a second time on the next sync. From the comment's example, the stored value appears to be what gets sent, though I should confirm that currentPlaytimeLocal is exactly the amount included in the request.

The fix is to subtract currentPlaytimeLocal on success and keep adding localPlaytimeMs on failure. Subtracting a delta, rather than writing zero, keeps playtime that another path adds during the network call. The clamp at 0 in addPlaytime still applies. A test should pin down the example: 120000 stored with 30000 passed leaves 0 on success and 150000 on failure. I also need to update the comment to match.